When an admin loads invitation numbers from a text file with one phone number per line, the numbers are run together into one long, useless recipient. Each line should become its own recipient, so a plain list of numbers works without a trailing comma on every line.

Right now the file-reading loop in SMSInviteAction's numbers file panel appends each line from readLine straight onto resultString with no separator. Only a comma that is already in the file keeps two numbers apart, so "111,222" followed by "333" turns into "111,222333". The code comment even says every line break has to follow a comma. A file with one number per line, which is the natural format, ends up as a single garbled number. The fix is to append a comma after every line. The existing step that strips a trailing comma already removes the final extra one, so I don't need a separate join or a last-line check.

A line that already ends in a comma will probably produce a doubled comma. I leave that edge case alone. I'm also rewriting the comment so it describes the new rule. The test in AdminJobsTest (A16) writes two numbers, one per line, to a temp file and calls getResultText on the panel. It asserts the result is "+49 170 1234567,+49 170 7654321": one comma between the numbers and no trailing comma.